Exporting a whole workbook to HTML produces broken markup. Every sheet that has rows opens its own table, but only one closing table tag is written at the end, and font tags are not always closed. The page should have balanced table and font tags, so browsers render each sheet correctly.

Today HTMLWriter loops over the sheets. For each sheet with rows it calls writeBook, which opens a table, and then writes only a line break and a BR. A single "</table>" comes after the loop. The existing comment even admits it: one opening per sheet, one closing in total. The fix that fits best is to close each table right after its writeBook call and drop the trailing close. Closing inside writeBook would be the other route, but writeBook may serve other callers, so that needs a check first. The font problem is in cell output. "</font>" is only written inside the branch that writes the text and its i/u closers, while the FONT_TAG flag probably opens the font for the empty-cell spaceText path too. Gating the close on the same FONT_TAG check, after either branch, keeps every cell balanced.

The test builds a two-sheet book with text on both sheets and exports it with HTMLWriter. It asserts exactly two "<table" openings and two "</table>" closings, and equal counts of "<font" and "</font>", so it does not depend on how many cells get a font tag.